HistoryActivityTest has its own private helper that types values into a tab's fields and presses a button. CalculationTabsTest repeats the same loop inline. The tests should share one way to fill fields and calculate, so the two copies can't drift apart and new tests can use it.

Right now HistoryActivityTest has a private static calculate(View, int[], String[], int). It loops over the fields, calls Screens.type for each value, and then calls Screens.click on the button. CalculationTabsTest.calculateThenFail has the same loop nested inside a loop over the in-range and out-of-range value sets. Screens already holds type, click, tab and idle, so the shared version belongs there, with the same signature as the existing private helper. That way HistoryActivityTest's callers such as calculateP don't change, apart from a static import of Screens.calculate in place of the now-unused type import.

Keeping the behaviour the same matters. The helper types values in array order, then does one click, and click already calls idle. In calculateThenFail, two explicit calls (inRange, then outOfRange) read more plainly than the outer loop. The existing assertion that sp_ll_result ends up GONE should still pass. No new test is needed, because the current tests in both classes already exercise the shared helper. Other test classes probably have similar loops and are worth a look.